Asset screens have no shared way to show whether an asset is connected or not reporting. They also cannot tell users how far each asset is from their current position. I want one place that gives the right connection-state icon for an asset. That same place should record on each asset its distance in meters from the device, when both locations are known. This lets list and detail views show both consistently.

ModuleUtils is a final class of static helpers for module and asset display decisions, such as isFuelResourceDataValidForDisplay. It has nothing for connection state or proximity, so any screen that needs them probably works them out itself. For the icon, I read two flags on CatAssetModel. I treat an asset as connected only when isConnected is true and isDisconnected is false. Any other combination maps to ic_asset_disconnected, because "not reporting" is the safe default when the flags disagree. For distance, I take the device position from CoreLinkApplication's getDeviceLocation as a LatLng. I use Location.distanceBetween rather than writing my own haversine, and I reuse one float array across the loop. The result is truncated to an int and stored with setDistanceToUserInMeters.

The edge cases are a null device location and a null list; in both I return without touching anything. An asset whose latitude or longitude is exactly 0 is taken as having no known position and is skipped. That means an asset that really sits on the equator or the prime meridian gets no distance, which is worth knowing. Skipped assets keep whatever distance they already had. I still need to check that CatAssetModel exposes setDistanceToUserInMeters and that the application class provides getDeviceLocation. Tests should cover all four flag combinations for the icon, the null early returns, and the zero-coordinate skip.